Every incoming push is saved to the notification centre's table, including ones with no link. The centre's rows read each link's host, so a linkless push leaves it with an entry it cannot handle. Pushes without a usable link should still appear as system notifications but should stay out of the centre. Only pushes whose link has a host should be listed there as unread.

Right now PushBroadcastReceiver.onReceive reads the "data" extra and, unconditionally, creates a MagazineDatabase, opens it if it is not already open, and calls saveNotification with it, storing the push unread. After that it builds and shows the system notification. The centre's rows read the host of each stored link. A push with no "data" at all, or with a string that does not parse to a host, therefore lands in the table without a host the row can read. I won't try to handle that in the row. A row like that has nothing to open anyway, so listing it is pointless. The cleaner rule is to store only what the centre can use.

So I'll guard the save with data being non-null and Uri.parse(data).getHost() being non-null. Everything after that point, including the NotificationManager code, stays as it is, so the push is still shown either way. The null check matters because Uri.parse cannot take null. A value that parses but has no host, such as a bare path, is also skipped. I'll update the class comment to say only pushes with a link are kept. The test should send two pushes through the messaging service: one with no data and one with a magazine link. It should assert that the NotificationManager shadow holds two notifications, and that the centre lists and opens only the linked one.